Three points screens misbehave on bad input or a server refusal. On the deposit screen, an amount too large for an int, such as 99999999999, typed and deposited, should get the same "积分不能大于10000" refusal as any amount above the maximum. On the gift screen, a huge amount should be refused with "赠送积分不能超过现有积分！". On the lottery wheel, a draw the server refuses should show "抽奖失败，请稍后再试" and stop the wheel instead of leaving it spinning.

The deposit and gift screens probably turn the typed amount into an int directly. An amount like 99999999999 then does not fit. It probably throws or wraps around instead of being compared against the limit, so the user never sees the existing messages: "积分不能大于10000" for deposits and "赠送积分不能超过现有积分！" for gifts. The cleanest fix is probably to parse into a wider type, or to treat an unparseable long string as over the limit, before the range checks already in place. The checks themselves stay as they are, so an oversized number falls into them. Amounts like 1100 should still give "积分不足" and 500 should still deposit. On the wheel, the start button probably spins the pointer and waits for the draw reply. When the server refuses, the failure branch may not stop the pointer, so isStopRoter stays false. That branch needs to show the failure toast and stop the rotation.

The tests should pin down each case. In the deposit test, 99999999999 right after the 1100 case gives the maximum-amount toast. In the gift test, the same huge value gives the exceeds-points toast before the valid 30 succeeds. In the wheel test, the user's server-side points drop to 5 after a successful draw, as if they were spent elsewhere. The next start then gives "抽奖失败，请稍后再试", and the pointer reports it has stopped.